On the "my activities" list in a circle, the list and its header can stay hidden after the closed-space state has been shown once. When the space is open again, or a page of activities arrives, the user still sees an empty screen. The list and header should appear whenever there is something to show.

In ActMyListFragment the refresh path hides mSpaceCloseView and then checks canLook() before calling getActivityMy(mType). It never makes mXLRecyclerView visible again, though. The closed-space branch above it probably hides the recycler view; that still needs a look. If so, the fragment reopens with the close view gone and the list still invisible. So I'll show mXLRecyclerView right where mSpaceCloseView is hidden. That keeps the two views paired in one spot, and I won't spread visibility calls across the branches.

The success callback has a similar gap. When result.getWrapper().getActivity() is non-empty, the next-page cursor is updated, but mHeadView is never shown. I'll make the header visible in that same non-empty block. An empty page leaves the header as it is, the same way it keeps the previous cursor.

A test should go closed → open and confirm the recycler view shows again. It should also confirm a non-empty page reveals the header and an empty one doesn't change it.